Grades paging must keep working after the app sits idle. When a session has gone stale and the next page of grades first needs a fresh login, paging back to an older term should still land on that term with the right buttons, not fail or lose its place.

The grades test opens the grades tile, sees Term 3, and steps back through Term 2 to Term 1. It then checks that the previous button is gone and the next button is visible. Every step runs against a fresh session, so the path where a request first has to log in again is never exercised mid-paging. ApiData tracks the time of the last request, and an idle gap probably makes the next call re-authenticate first. The term index is state that builds up across calls. That re-login step is the likely place where the paging state or the request for the older term could go wrong. I still need to confirm this in the grades repository and the login path.

The cheapest way to pin this down is in the existing test. Before the last page, I set ApiData.INSTANCE's lastRequestTime to sixteen minutes in the past. That forces the re-login right before Term 1 is requested, and no real waiting is needed. The following assertions must still hold: Term 1 is shown, previous is hidden, and next is visible. Other tests cover related cases, such as a login that keeps failing and timestamps taken per call, so this test covers only the successful re-login during paging.